In the mediation test panel's click listeners, some local names mislead readers. In the interstitial fetch path, the pending load result is called interstitialAd, the same name as the panel's ad field. The code should read clearly while keeping its behavior exactly as it is.

In FetchClickListener, the interstitial branch calls getInterstitialRequest().load(panel.getContext(), panel.interstitialAd). It stores the returned Future in a local also named interstitialAd. It passes that local to a FetchTask on the ExecutorPool, then logs whether isDone() reports it available. Because the local and panel.interstitialAd share a name, it is easy to think the ad itself is being handed to FetchTask or checked with isDone(). What is actually used is a pending future. I'll rename the local to future. That matches what it holds and lines up with how the banner path names the same thing. I'm not restructuring the branch or changing the log text. Neither is the problem, and the call order has to stay the same.

The same cleanup fits nearby code. In BannerShowClickListener, the banner future is called execute, and there is a stray panel.getContext() call whose result is discarded. Dropping it looks harmless, though it's worth confirming the call has no side effect. DestroyBannerTask has a redundant cast on currentBanner.get(). BannerLoadTask names an exception e2, and LaunchClickListener names its AdapterStatus field config. Nothing here should change runtime behavior, so the existing log output is the thing to check: with an unfinished future it should still read "Fetching Interstitial, ad currently not available".